Several classes, this presenter among them, get the current Activity through an unclear helper, `a_2.P()`. Its name says nothing about what it returns or when. We want these call sites to use a clearly named, documented utility so maintainers can see what the null check guards, with user-visible behaviour unchanged.

In UserInfoPresenter2, a successful user-info response posts the entity on the "update_user_info" LiveEventBus channel. It then returns early if `a_2.P()` is null. Otherwise it calls `TaskRewardHelper.handleTaskResult("task_login", …)`. The early return skips only the task report, because the session update and the broadcast have already happened. The trouble is readability: `a_2` and `P()` give no hint of their meaning. The same call also appears in IntentNavigator, Dialogs and SharePresenter. I could write a small wrapper of our own, but the blankj utilcode library is already in use (ToastUtils), and its `ActivityUtils.getTopActivity()` says exactly what we mean.

I'm swapping the import and the call, and leaving the null guard and the order of operations as they are. Every other file that imports `a_2` has to move at the same time, including the `a_2.o(...)` calls in ExchangeSuccessActivity. I still need to confirm that `getTopActivity()` returns null in the same situations `a_2.P()` did. A test should cover two cases. With no top activity, the event is still posted and `handleTaskResult` is not called. With an activity present, it is called with "task_login".